The connection packet type is being renamed from MessageProtocol to InkeProtocol across the connection code. NetUtil still refers to the old name for its UTF-8 charset and in isDefaultType. It needs to follow the rename so the project compiles and behaves the same.

NetUtil depends on the packet class in three places. toUtf8Bytes and fromUtf8Bytes use its UTF8_CHARSET constant. isDefaultType takes a packet and compares its rescode with ResultCodes.DEFAULT. The new frame decoder and the connection test already build and pass InkeProtocol objects, so every caller of isDefaultType will soon hold an InkeProtocol. The old parameter type would no longer match. I could keep MessageProtocol as a thin alias or a subclass, but that leaves two names for one packet. I'd rather change the import and the three references directly.

This is a pure rename. The charset constant and the rescode comparison stay exactly as they are, so nothing behaves differently. I still need to check other callers of isDefaultType and other uses of MessageProtocol elsewhere. A test only needs to pin down that a UTF-8 round trip through NetUtil keeps strings intact.